In the chat screen, the action row next to the message input should fold away while the user types, with a back arrow shown in its place that brings the row back when tapped. Today the row always stays visible and the arrow never appears, whatever the caller asks for.

Right now setInputActionVisible in ChatBaseActivity ignores its argument. It always sets mLayoutInputAction to VISIBLE and mIvInputBack to GONE. So whatever calls it with true when typing starts gets no folding, and the arrow can never show. The fix is to make the boolean drive both views in opposite directions. With true the row goes GONE and the arrow goes VISIBLE, and with false it is the reverse. I'm keeping the existing meaning of "visible" as "typing mode is on", even though the name reads backwards, and I'll document that on the method instead of renaming it and touching every caller.

The arrow's click handler probably already calls this with false; I still need to confirm that. The test in ChatMessageActivityTest signs in, opens a conversation, and calls setInputActionVisible(true). It then checks that the action row is GONE, clicks iv_input_back, and checks that the row is VISIBLE again and the arrow is GONE. That pins down both directions and the click wiring.